On the photo filter screen, the one-time slide and random tips stop appearing for good even when the user never saw them. Leaving the screen alone is enough to turn them off permanently. Save-and-share is also fragile. The photo container is captured from a worker thread. The progress dialog is hidden from that same background thread. If the activity is destroyed while the dialog is up, the dialog can leak. The tips should only be retired once they have actually been shown. Saving should capture and hide the progress indicator correctly. Leaving the screen mid-save should not leave a dangling dialog.

Right now hideSlideTip and hideRandomTip write false to the "showSlideTip" and "showRandomTip" preferences on every call. The write happens whether or not the view exists or is visible. onDestroy calls both, so a user who leaves before either tip appears loses it permanently. I'm moving the preference write inside the guard and adding a visibility check. The flag flips only when a tip is actually VISIBLE and gets hidden. A tip that is already INVISIBLE, or never inflated, leaves the preference untouched. That lets the tip show again on a later visit.

In saveAndShare, captureView(photoContainer) runs inside the background Runnable. Capturing a view means reading its drawing state, which belongs on the UI thread. So I'll capture the bitmap into a final local before the thread starts, and the worker will only pass it to CacheDirs.saveBitmap. The zero-size case still yields null. I'm assuming saveBitmap returns null for a null bitmap, which would route to the existing outputFile == null branch. That assumption still needs a look. The finally block calls hideProgress directly from the worker, which probably touches a dialog off the main thread. Wrapping it in runOnUiThread fixes that while still hiding the dialog on both the success and failure paths.

onDestroy should dismiss progressDialog when it is non-null. If the activity finishes mid-save, a showing dialog would otherwise leak its window. The posted hideProgress may still run after destruction, so hideProgress should probably tolerate an already-dismissed dialog; I'll check it. Tests should cover four things. Destroying the activity before a tip shows must leave its preference unset. Hiding a visible tip must set it to false. The capture must happen on the main thread. Destroying during a save must dismiss the dialog without a leaked-window error.